When video playback ends or is stopped, the activity tells the Cocos2d-x side that "VideoPlaybackFinished" happened by passing a bare literal 2 as the message type. That magic number is unreadable and easy to get wrong. The call should say by name that this is a push message from the app to Cocos.

Both video callbacks in the activity send the same notification to Cocos2d-x. One is the path that stops playback and hides mVideoView. The other is onCompletionCallback. Each calls AppToCocos2dx.nativeResponse("VideoPlaybackFinished", "", 2). The third argument picks the kind of response, and 2 probably means an unsolicited push rather than a reply to a request. Nothing in the code says so, though, and a reader has to track down the native side to find out. AppToCocos2dx probably already defines LC_APP_TO_COCOS_PUSH. I'll use that constant at both call sites rather than adding a local constant here, so the meaning lives in one place next to nativeResponse.

This only holds if LC_APP_TO_COCOS_PUSH really is 2. I still need to check its value and make sure it is visible from this class. Otherwise the native handler would quietly get a different message type. Other literal 2s passed to nativeResponse elsewhere should probably get the same treatment. Behaviour should not change: a test should confirm that both the stop path and the completion path still deliver "VideoPlaybackFinished" with type 2.